When the alarm monitor is started more than once, the sound pool from the earlier start is never freed. When the foreground activity changes, an alarm dialog still showing on the old activity is not closed. Both leak resources and can leave stale dialogs behind. Both should be cleaned up.

Right now startMonitor overwrites the static soundPool with a new SoundPool of six notification streams. If the monitor is started again, the old pool keeps its native resources and loaded sounds, and nothing references it any more. So I release the existing pool before creating the new one, guarded by a null check because on the first start it does not exist yet. Releasing also invalidates the old sound ids. That is fine, since the loads that follow in startMonitor probably reassign them, but I should confirm that nothing plays on the old pool between the release and the reload.

In onActivityChanged, when the activity differs we only null out alarmDialog. The dialog stays attached to the previous activity, and that can leak its window or leave it visible. I dismiss it through DialogUtils.dismissDialog before dropping the reference, with a null check, because usually no dialog is showing. I still need to check that dismissDialog handles an activity that is already finishing. A test should call startMonitor twice and check that the first pool is released. It should also switch activities while a dialog is showing and check that the dialog is dismissed and the field is null.